In the activity component, injecting a WebActivity copies the cached AppViewModel provider into a local variable first and needs an extra import just for that variable's type. I want the injection to read directly and behave exactly as it does now. Every web activity should still get the same AppViewModel.

Right now injectWebActivity takes this.applicationComponent.appViewModelProvider, stores it in a javax.inject.Provider<AppViewModel> local, and then assigns provider.get() to webActivity.appViewModel. That local is used only once, so it adds nothing. It is also the only reason the AppViewModel import is in this file. The fix is to call get() on the component's provider directly in the assignment and drop the import. The import can only go once nothing else in the file refers to AppViewModel, and I should confirm that first. The other places being cleaned up the same way, such as the holder locals in ApplicationComponentImpl, are separate and don't affect this one.

Behaviour must not change. Each injection still calls get() exactly once on the same provider, and the existing comment about the provider being cached still applies. A test should inject two WebActivity instances and check that both hold the identical AppViewModel, the same object the application component's provider returns.